On Android, choosing to rate the game does nothing; it should open this app's page in the store so the player can leave a rating. Also, the level select screen picks full-size or small thumbnails from an unrelated status value rather than the actual screen width, so wide screens may get the wrong set.

Right now `resumeService()` in `AndroidPlatform` has an empty body. The rating action probably lands there, which is why nothing happens; the method's name is unclear for that purpose. I'll have it build an `ACTION_VIEW` intent for a `market://details?id=` URI with `context.getPackageName()`. I'll launch it through the existing `StartActivity.startActivity` helper instead of calling `context.startActivity` directly, so it goes the same way as other launches. A device with no store app is the edge case. Whether the helper copes with a missing activity still needs a look.

`LevelSelectScreen` sets `highRes` from `getStatus() > 1024`, but its own comment says the choice is about screens wider than 1024 pixels. `AndroidPlatform` already has a `screenWidth` field. So I'll add `getScreenWidth()` to `PlatformBridge`, return that field on Android, and compare it with 1024 instead. Every other `PlatformBridge` implementation, including any test stubs, will need the new method too. A test should check that a width above 1024 loads the full-size thumbnails and that 1024 or less loads the "thumb" set.